The face-engine handlers that save the captured photo after a frame passes verification (VerifyHandler and ComplexHandler) rotate it with a general image utility instead of the face engine's own rotation helper in FaceEngineHandler. That keeps the anti-fake code tied to an outside helper whose behaviour the engine does not define. I want every capture path in these handlers to rotate through the engine's helper, which has a documented contract. The saved photo should still come out upright at 270 degrees, as a mutable ARGB_8888 copy.

Today every capture branch in VerifyHandler follows the same steps. It compresses the YUV preview to JPEG, decodes it with BitmapFactory, and rotates it 270 degrees through ImageUtil.getRotateBitmap. It then copies the result into a mutable ARGB_8888 tempBitmap and recycles the rotated source. ComplexHandler does the same in several branches and in a helper lower in the class. FaceEngineHandler already has getRotateBitmap, documented to throw at once on a null bitmap and to swap width and height for 90 or 270 degrees. It is an instance method, though, and the handlers have no FaceEngineHandler instance at these call sites, which is probably why they reached for ImageUtil.

I could build a FaceEngineHandler inside each handler just to rotate, but that adds state for a pure function. So I'll make FaceEngineHandler.getRotateBitmap static and call it by class name everywhere ImageUtil.getRotateBitmap was used. Any existing instance calls still compile, because Java allows a static method to be called through an instance. The surrounding copy and recycle logic stays the same in every branch. I'll also search the project for remaining ImageUtil.getRotateBitmap callers, since other files may need the same switch.

The edge case to watch is a null input. BitmapFactory.decodeByteArray returns null when it cannot decode the data. The engine helper's documented contract is to throw NullPointerException on null. I don't know what ImageUtil did with null, so I need to check that before assuming behaviour is unchanged. A test should pin three things down: a 270-degree rotation of a 640x480 bitmap returns 480x640, a null input throws NullPointerException, and the tempBitmap saved by each handler is mutable ARGB_8888 with swapped dimensions.